HomeFragment's anonymous listeners each declare a private int id field set to 0. Nothing in these listeners appears to read or write it. This adds clutter and lint warnings for unused fields, and it suggests that some identifier matters when none does. The listeners should carry no such leftover state.

Three anonymous classes in HomeFragment each declare a private int id initialized to 0. They are the PullToRefreshBase.OnRefreshListener for the web view, the IJsInterfaceListenner handed to JsInterface through TbsWebViewSetter.setAll, and the ISSOListenner passed to JsInterface.OpenSSO. As far as I can tell from the method bodies, none of them uses the field. onRefresh resets pageFinished, onGotoNext forwards to JsInterface.OpenNextPage, and the SSO callbacks never refer to id. The fields look like copy-paste residue. They are harmless at runtime, but they mislead readers and trip unused-field inspections.

I'm deleting the declarations and leaving every callback body alone, so behavior stays the same. I won't try to give id a real use, because nothing asks for one. Before deleting, I'll search each anonymous class once more for any reference to id, including in methods further down, so the build doesn't break. There's nothing new to test. A build plus a quick manual check that pull-to-refresh, next-page navigation and SSO still work is enough.